Across several Android screens and adapters, lambda and override parameters still carry throwaway names: single letters such as `i` and `y`, the default `it` used as a named parameter, `i1`, `v`, `adapter1`. In the date scroll adapter, the bound position is passed through click handling as `i`, and the click target view as `it`. Readers have to trace each call to learn what these values mean. The request is to rename them to descriptive names that match their role, with no change in behavior, so the code reads clearly during maintenance.

In DateScrollAdapter, bindItem takes the adapter position as `i`. It compares `i` against `dataList.size - 1` to show the right line and margin only on the last row, then passes `i` on to bindClickListener. From there it goes to onItemClick, which also takes the clicked view under the name `it`. Inside onItemClick, `i` is compared to each index to set `isSelect`, compared to `oldIndex` to decide `isNext`, and handed to `selectDate`. A parameter named `it` in a Kotlin function is misleading, because it reads like an implicit lambda parameter. The click lambda in bindClickListener already uses the real implicit `it`. So I rename the position to `position` and the view to `view` all through the chain.

The rename has to be purely mechanical. The last-item check, the selection-flag loop, the `position > oldIndex` comparison, and the order in which `selectDate` runs before `notifyDataSetChanged` all stay exactly as they are. The loop body uses its own `index`, so I confirm `position` collides with nothing in scope. Inside bindClickListener, the lambda's implicit `it` is still the clicked view, and it is passed as the fourth argument to onItemClick. bindItem is an override, so renaming its parameter can draw a warning if the supertype's parameter has a different name. I should check the base adapter's declaration and match it if it differs.

The same cleanup goes to the other activities. In CourseDetailActivity, I give the ViewPager and AppBarLayout callbacks their framework names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `verticalOffset`. I also rename the label loop variable. In RectifyAppealActivity and ServiceCaseActivity, parameters named `it` and `y` become `detail`, `bean` and `module`, and in InspectHouseDetailActivity `adapter1` becomes `imgAdapter`. Nothing should change at runtime. A quick check should confirm that tapping a date still selects exactly one item, still reports the right direction, and that only the last row shows the right line.